The Result-returning suspend calls of SlothUseCaseAdapter (showing an auth code, QR authentication, scope URL, authorization URL, user menu URL) do not carry predictable JVM names. Callers on the JVM side need each call reachable under a fixed, stable name, with unchanged behaviour.

The adapter overrides showAuthCode, authenticateWithQr, getScopeUrl, getAuthorizationUrl and getUserMenuUrl, and each returns Result<String>. Because they return a Result, their JVM names are mangled, so the continuation frames that expect to call into this class (SlothA through SlothE, in the order the calls appear here) cannot bind to them by a plain name. I can't put @JvmName on the overrides themselves, because they implement an interface contract. So I add one thin suspend wrapper per call that delegates straight to the override with the same arguments. I pin each wrapper's name with @JvmName: loadResult, fetchResult, queryResult, resolveResult and computeResult. A short comment records which frame each name is meant for.

The wrappers must add no logic, so a failure Result passes through untouched. Nullable arguments such as loginOptions and urlToOpen must be forwarded as given. The frame-to-name pairing follows class order, so the wrappers must stay in that order and keep their argument lists. WebCardViewModel gets a similar static entry point for its authorization URL lookup, so I'll check how that frame is bound too. A test should check two things. First, that methods with exactly these JVM names exist on the class. Second, that each one returns the same Result, success or failure, as the call it wraps.